In the datewise purchase order listing, the action bound to Enter is named as if it opens a proforma, but it opens the purchase order on the selected row. The misleading name invites confusion when this screen is read or maintained. It should be named for what it does, with no change in behaviour.

In PurchaseOrder__Datewise, an AbstractAction called open_proforma is set on the table's Enter key through TableKeys. The comment just above says Enter on a row opens that purchase order. The name most likely carries over from a similar proforma screen. Nothing proforma-related happens here, so the name is simply wrong. I'll rename it to open_order. That fits the comment and the Delete handler next to it, which works on the same row id. A rename is enough. Pulling the action into a shared helper would be more than this needs.

The variable is local, so the only other reference is the setAction call on the Enter binding, and that changes with it. The key string "ENTER", the KeyEvent.VK_ENTER binding and the Delete handler stay as they are. No test is needed beyond confirming that it compiles and that Enter still opens the selected order. I'm doing the same kind of naming cleanup in a few other screens at the same time.